The click handler for the exam screen no longer fits the exam base activity. The activity now exposes its optional views through open getter methods, including the pending-words and badge lookups, instead of plain fields or properties. The handler still reads the pending-words value directly and pulls in an unused property-delegate array that depends on a reflection import. The handler should compile against the current activity and keep the same behavior for each click case.

For each caseIndex, the listener now does the following. Cases 0 and 1 launch the two dialog coroutines through BuildersKt.launch with the activity as scope. Case 2 passes examBaseActivity.pendingWords to ReadDialogHelper.showWords. Case 3 calls showPageAndOpenDrawer(0). The default case starts StudyShareCardActivity. Every branch except case 2 also copies ExamBaseActivity.propertyDelegates into a local KProperty array that nothing reads, and that is the only reason reflect.KProperty is imported. The activity is moving to explicit open getters such as getBadgeView(). The badge updater elsewhere already calls getBadgeView() in place of the property. Probably pendingWords follows the same pattern, so the field access in case 2 won't resolve.

I'll switch case 2 to getPendingWords(). The dead propertyDelegates reads and the KProperty import go. They have no side effects beyond touching a static array, so removing them changes no behavior. I still need to confirm that propertyDelegates isn't referenced anywhere else before it can go from the activity. The coroutine launches, the drawer call and the share navigation stay as they are. A test should click each caseIndex and check the following: cases 0 and 1 launch their respective coroutines, case 2 shows the pending words from the getter, case 3 selects page 0 and opens the drawer at the END gravity, and the default case starts the share activity.